Model classes in app.checkout3 such as ProductDetailsResponse compare fields through an unclear helper, `j.a` from `n.u.c.j`. That hides what equals actually does. It should use the standard, readable Kotlin intrinsics instead, so equality and null handling are obvious to anyone maintaining these classes.

ProductDetailsResponse.equals returns true when `this == obj`. Otherwise it requires `obj` to be a ProductDetailsResponse and compares mavenId, productSrc and productData pairwise through `j.a`. The other files in this group use the same `j` class: `j.a` for equality and `j.e` for parameter null checks. `j.e` does not appear in this class. The helper's name gives no hint that it is null-tolerant equality, so I'm replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is a straight swap of the import and each call. I'm not adding a local `Objects.equals` wrapper because it would drift from the sibling classes, which move to the same Intrinsics calls.

The behaviour has to stay identical. Two nulls compare equal, null against non-null is unequal, and everything else defers to the field's own equals. The comparison order and short-circuiting stay as they are. The support.outline import stays. A test should pin down equality with matching fields, with null fields on both sides, with a single differing field, and against a non-ProductDetailsResponse argument.